The step codes FOR_MODIFY, FOR_ORDER and FOR_FINISH in OrderDetailActivity are written as hexadecimal literals. That makes them hard to read and to match against request codes and state values when debugging. They should read as plain decimal numbers with the same values, and behaviour should not change.

FOR_MODIFY, FOR_ORDER and FOR_FINISH are declared as 0x64, 0xc8 and 0x12c. Per the comments, they serve two purposes. They are the request code for OrderingActivity, which onActivityResult separates from the scan's request code 0. They are also the pending-step values in the state field, alongside 0 and 1. Anyone reading a logged request code or state has to convert hex in their head to know which step it is. The same pass over other screens replaces magic numbers with named constants such as HTTP_OK and MODE_PRIVATE.

I am rewriting them as 100, 200 and 300, the exact decimal equivalents, so every comparison and request code behaves as before. Nothing else needs to change, because callers use the names rather than the literals. Values this small also stay within the lower 16 bits allowed for request codes. A test could assert the three constants still equal 100, 200 and 300 and stay distinct from 0 and 1.